When I pick a DBC for a CAN channel on the database page, nothing is loaded from it right away. The channel's "Add..." message dialog only offers the database's messages after I send the configuration to the logger and load it back. A file that is not a bus database at all is also not flagged until that round trip. Choosing a database path should load it at once: the messages should be available for the filter immediately, and a file that cannot be loaded should show a validation error on the spot.

Today the path box on the database page, an AutoCompleteHistoryComboBox2 built in BusDBChannelPanelFactory.createDatabasePathSelector, gets a DBCPathChangedListener. On a SELECTED item event with a non-empty path, that listener only calls dbEntry.setDBPath(newPath). The entry knows its new path, but nothing parses the file. The database is probably only read when the configuration is loaded afresh, which is why the existing integration test has to send to the logger and then call loadFromLogger before the CAN panel's "Add..." dialog lists EngineData.

So the missing piece is a load step at the moment the path is chosen. The selector is created per channel inside BusDBChannelPanelBuilder, which already holds dbConfig. I'll hand dbConfig.getDBController() through createDatabasePathSelector into the listener. After setting the path, the listener calls dbController.loadDatabaseAsync(dbEntry). The browse button's action already routes through pathSelector.addAndSelect. Typed paths and browsed paths therefore share one place, and I only update the comment there to say the path is also loaded.

I want the asynchronous variant, not a blocking load. The listener runs on the EDT, and a large DBC would freeze the editor while it parses. A consequence is that callers and tests must wait for the result and not expect it at once. I'm relying on the existing validation for the channel's database slot to pick up a failed load and report it. The builder registers the selector with the panel's validation group for exactly that reason. Whether the message reads "could not be loaded" for a non-database file still needs a look in the validator. I'm also unsure whether the controller guards against two overlapping loads when the user switches paths quickly. Probably the last one wins, but I should check that.

Edge cases: the factory itself calls result.addAndSelect with the entry's display text when it builds the box. With the listener attached, that likely triggers a load for the preconfigured path too. That should be harmless, maybe redundant, but worth confirming it doesn't produce a spurious error for channels without a database. The empty-path guard stays as it is, so clearing the box still doesn't reach the entry or the controller.

The test in BusPagesIT changes accordingly. It writes a temporary file holding a non-database XML and selects it. It waits for the validation to contain "could not be loaded", then selects the real engine.dbc and waits for the validation to clear. Without any reload, it opens "Add..." on the same CANPanel and picks the message. It checks that an ID of 20000000 is refused as larger than the maximum and that 100 is taken, then sets the acknowledge flag. At the end it sends once. It asserts that DBCConfiguration.xml contains the DBC path, and that the first channel in HsCan.xml has the 250000 baud rate, acknowledge true and the active filter with CANID 256.

The loadFromLogger import is no longer needed there, and the test needs java.nio Files and StandardCharsets to write the broken file. The test pins down two things. A bad file is refused immediately, not after a round trip, and a good file is usable for the filter in the same session. Both would fail against the current listener.